The startup step classes that configure the HTTP routes are full of casts that do nothing. Every route object is cast to BasicRoute just to be stored in an Object variable, and Integer order values are cast to java.lang.Integer even though they are already declared as Integer. The same clutter shows up in the router finalization and RESTEasy boot steps. This makes the code harder to read and review, and draws redundant-cast warnings. The goal is to drop these casts while keeping every cast that is actually needed, so behaviour stays exactly the same.

Right now each route is set up the same way. A BasicRoute sits in a slot of the Object array _slots. The code casts it to BasicRoute to call setPath. For two routes it also casts it to call setOrder. Then it casts the slot to BasicRoute a second time only to assign it to an Object local such as BasicRoute_1_, which goes straight back into the next slot. For the two routes that set an order, ORDER_1_ and ORDER_4_ are declared Integer with the value 10001. Each is still wrapped in a cast to java.lang.Integer before it is passed to setOrder.

The cause is that casts are written without any regard for the static type of the value being cast. The expected type of the target always gets a cast, whether the target is a plain Object local or a parameter the value already matches. So the fix is to know two things at each point: the declared type of the source expression, and what the target needs. The cast should be left out when the target is Object, or when the source's declared type already fits.

I could go further and declare the locals with exact types, for example a BasicRoute local instead of Object. I'm not doing that. It would change every declaration, and the values end up back in an Object array anyway. The narrower rule changes less and is easier to check. The casts that are needed stay. The receiver casts on _slots[n] before setPath and setOrder must remain, because the slots are Object. The cast of PATH_1_ to java.lang.String stays too, since PATH_1_ is declared Object. The same goes for the casts on startup context values that are passed as Handler or ShutdownContext arguments.

Some cases need care. Boxed values are the main one. In the RESTEasy boot step a Boolean isVirtual goes to start, and an Integer goes into the responseBufferSize field. Dropping the cast there relies only on the declared type matching the target, so I need to check the parameter and field types before leaving the cast out. In the finalize step, the values added to the raw ArrayList need no SimpleFilter cast, because add takes Object. The extra parentheses around the ArrayList receiver cast can go at the same time. Each SimpleFilter also gets setPriority with an Integer PRIORITY local, which is the same pattern as setOrder.

This is not limited to the route initializer. The same emitting logic produces the finalizeRouter step and the ResteasyStandaloneBuildStep boot step. Their expected output changes in the same way, and there are probably other recorded steps that need a look as well. Any stored expected output for those classes has to be updated together.

A test should compile the resulting classes and confirm three things. First, no cast appears where the target is Object or where the declared type already matches, for example the setOrder argument and the BasicRoute_n_ assignments. Second, the receiver casts and the String cast on PATH locals are still there. Third, the sequence of calls and slot assignments is the same as before, so the routes and filters are set up identically at runtime.